The calendar list adapter no longer builds against the version of the multi-type adapter base class the project now uses. Its constructor data type and its access to the multi-type delegate no longer fit. It needs to compile again, with month rows showing the same layouts as before.

CalendarListAdapter takes a read-only List<SignCalendar> and passes it straight to BaseDelegateMultiAdapter. It then registers VIEW_TYPE_LIST and VIEW_TYPE_GRID_2 through the multiTypeDelegate property. The base class now probably wants MutableList data and exposes the delegate through getMultiTypeDelegate() rather than as a property, which is why this breaks. The word-note and notice adapters need the same data type adjustment, and the word-note and chat adapters the same delegate access.

I could keep List and copy with toMutableList(), as the new letter adapter does. But then the adapter would own a separate list, and a caller that mutates its own list and notifies would silently stop updating the calendar. So I change the parameter to MutableList, which keeps the caller's instance. The callers that build this adapter still need a look to confirm they pass a mutable list. The null-safe run block stays: if no delegate is set, no types are registered and rows get no layout. A test should pin down that both view types resolve to layout_calendar_month and layout_calendar_four_month.